The package that holds BaseAttr is named with a capitalised "Attributes" segment. That is out of step with the lowercase package name it is supposed to have. Every class that uses BaseAttr should refer to it under the lowercase "attributes" package so the project compiles consistently after the rename.

This class in the Controls.Attribute package imports BaseAttr from VN.tellazo.tienthinh.Eman.Models.Document.Attributes. Once the package segment becomes lowercase "attributes", that import no longer resolves. On case-sensitive filesystems the directory name and the package name must also match exactly. The need is purely the rename. Nothing about BaseAttr's behaviour changes, and the other imports here stay as they are: SystemResources, ErrorDisplay, EditionManager, EmanDocument and LayoutAttributeNames.

I am updating the single import line rather than switching to a wildcard import or a fully qualified name. That keeps the file's existing style. The same one-line edit is needed in every file that references BaseAttr, across Models, Controls and the TemporalModel classes. I still need to search for any remaining fully qualified references or reflection strings using the old name. The test is simply that the whole project compiles and resolves BaseAttr from the lowercase package, with no leftover references to the capitalised one.